The assessment activities pass the audit record between screens under an intent extra key that each screen spells out by hand as "audit_id". Several also repeat the same user-facing strings: the "fill in all details" toast, the age error, the Yes/No options, the location-failure message and the JPEG MIME type. One typo in a key breaks the handoff between screens with no compile-time warning, and editing a message means finding every copy of it. These keys and shared strings should be defined once and used the same way in every activity, with behaviour left as it is.

InitialQuestionsActivity checks for the "audit_id" extra in onCreate and reads it to load the CitizenFeedback record. It then writes the same key into the intent that starts RespondentInfoActivity. IntroductionActivity, RespondentInfoActivity and ExtraQuestionsActivity read or write that key in their own literals too. Each activity keeps its own copy of the string, so nothing ties the writer of a key to its reader. The validation messages are likewise inline: "Please enter all the details" and "Age must be between 18-99 years" here, and the toast again in UlbSelectionActivity. The {"Yes", "No"} options array is inline as well.

I'm moving these into a project-level Constants class in the global package, next to Utils, and importing it wherever a literal is used. I considered string resources for the messages. The code already mixes getString(R.string...) with raw strings, but the extra keys aren't user-facing and belong in Java constants. Plain constants also change nothing when the UI is translated, whereas resources would. Extra keys must keep exactly the same string values so records written by one screen are still found by the next. The same goes for the message text, so the toast and error read as they did.

I'm leaving some literals alone, such as "Missing required data" in both InitialQuestionsActivity and IntroductionActivity. I'll limit this pass to keys and the shared strings rather than sweep everything. In RespondentInfoActivity the bare status value 1 becomes AuditDataAccessObject.IN_PROGRESS. That constant needs to equal 1, and it's worth checking against whatever the DAO uses elsewhere. UlbSelectionActivity gets the same treatment for SELECTED_ULB, REQUIRED, ALERT and the GPS message. Whatever receives its result has to read the extra under the same constant, which still needs a look.

A test should confirm that the intent starting RespondentInfoActivity carries the audit id under the key RespondentInfoActivity reads. It should also check that an underage entry still sets the age error and shows the terminated alert, and that the options remain Yes and No in that order.